When the search info view leaves the waiting state and then re-enters it quickly, the old animation thread may still be looping because it has not yet seen the state change. A new thread is also started, so several animators run at once. This speeds up the waiting animation and wastes repaints. Only one animator should ever be active.

Today the constructor starts a thread running this view, and setState starts another each time the state switches into WAITING from something else. The run loop keeps going only while state equals WAITING. Its comment notes that state is read without synchronization, so a thread may see the change late. If the state goes WAITING → something else → WAITING between two of an old thread's checks, that thread never sees the exit and keeps looping next to the new one. Each repaint advances the animation one step in WaitingAnimation.paintComponent, so two live loops mean double-speed animation, and more loops pile up on each rapid toggle.

I'll keep a volatile reference to the one thread allowed to animate, assign it wherever a thread is started, and make the loop also check that the current thread is that one. A superseded thread then exits at its next check, whatever state it reads. This is lighter than interrupting or joining old threads and keeps the existing start-on-transition design. A test should toggle the state rapidly and check that only the newest animator keeps running.